Several Robolectric test files each build SplashActivity from the launcher intent their own way. StartTest has a private helper, LaunchApp spells out the intent inline, TestApp.launch repeats it, and MeTabTest builds SplashActivity with no launcher intent at all. This copy-paste makes the start path easy to get subtly wrong, as MeTabTest already does. The tests should all start the splash screen the same way, through the shared test helper. LaunchApp should also stop re-implementing the agree-the-dialog flow while still printing the dialog text.

Right now StartTest carries a private splash() that builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent whose class name is set to SplashActivity. TestApp.launch builds the same intent inline, and so does LaunchApp.start. MeTabTest calls Robolectric.buildActivity(SplashActivity::class.java) with no intent, so it starts the splash differently from everything else. LaunchApp.start also repeats what TestApp.launch already does: start the bucket, tick the privacy box, press agree, build MainActivity from nextStartedActivity and wait until "开始测试" appears. The only reason it doesn't just call launch() is that it wants to print the dialog's texts before the dialog is dismissed.

I'll move the splash builder into TestApp as a public splash() and have launch() use it. launch() gains an optional onPrivacyDialog callback that defaults to a no-op. The callback is handed the dialog before the two clicks, so LaunchApp can print the decorView texts and then rely on launch() for the rest. A callback fits better than a separate function that returns the dialog, because the caller would then have to finish the flow by hand again. The callback runs only when a showing dialog exists, which keeps launch's current "when shown" behaviour.

In StartTest I'll drop the private helper and the Intent import and call TestApp.splash() at every call site. I'll move MeTabTest onto TestApp.splash() and remove its SplashActivity import. The Robolectric import in MeTabTest may still be used elsewhere, which needs a look. I'll also strip LaunchApp's now-unused imports. The existing tests pin the behaviour down: StartTest's dialog, cancel and consent assertions, and MeTabTest's check that the privacy dialog shows again after withdrawal. These should pass unchanged.